The activity dialog's list decorations come from classes with unclear names like a.a_2 and a.b_2, so nobody reading it can tell which one pads the start or the end of the list. It should reference clearly named start and end offset decorations, with spacing unchanged.

Right now ActivityDialogNew attaches two item decorations to its RecyclerView: a fully qualified a.a_2 built with 200, and an imported b_2 built with 20. The names say nothing, so the intent, a large trailing offset and a small leading one, is invisible. I'm switching to the simpleitemdecoration linear package's EndOffsetItemDecoration and StartOffsetItemDecoration, keeping a_2 paired with 200 as the end offset and b_2 paired with 20 as the start offset. I still need to confirm that this mapping is right and that both classes take an int constructor.

I'd rather use the library's real class names than add local wrappers, because wrappers would just be another layer of naming to maintain. I'm keeping the existing call order and the mixed style, one inline qualified name and one import, so the change stays minimal. The same renaming is going on elsewhere, including Preferences, io.reactivex.Observer and Glide's builder calls. A check should confirm the first item still gets the 20 start offset and the last item still gets the 200 end offset.